Our feed tests each carry their own copies of the same small helpers. FastPlayVideoFragmentTest has a private check for whether a tag logged some text. FeedAccountAndGuidesTest has its own log counter, a wait loop that runs one main-looper task at a time, and a start-and-wait-for-first-question routine. FeedRewardViewsTest reaches into FeedAccountAndGuidesTest for some of these and keeps a slightly different start routine of its own. These copies drift apart and tie unrelated test classes to one another. The feed tests should share one version of each helper through their common base class, with behaviour unchanged.

Right now FastPlayVideoFragmentTest defines a private static `logged(tag, part)`. It reads ShadowLog's entries for a tag and answers whether any message contains the given text. FeedAccountAndGuidesTest has a `count(tag, text)` that does the same filtering but returns how many entries match. It also has a static `await` that loops until a condition holds: it runs one pending main-looper task, or advances a paused Choreographer by one millisecond, or parks briefly, and fails after a twenty-second deadline. Its instance `load()` records the current number of "question_shown" entries under "AnswerReport", starts the app while holding the server's monitor, then awaits page 0 plus a new "question_shown" entry. FeedRewardViewsTest imports `await` and `count` statically from FeedAccountAndGuidesTest and keeps its own `load()`. That version waits for the count to be above zero, not above the count it started with.

The trouble is duplication and cross-coupling. One test class depends on another's internals. Two `load()` versions differ in a way nobody chose on purpose. And the file in front of me has a second variant of the log check.

My plan is to move `count`, `await` and `load` into FeedTestBase as protected members, since all three classes extend it. I'm keeping `count` and `await` static, so existing static-style calls still resolve through inheritance. I'll take the FeedAccountAndGuidesTest version of `load()`, the one that compares against the starting count. It is the stricter form: it won't pass early on a "question_shown" entry left by an earlier start. In FeedRewardViewsTest, `load()` is called after its own setup, so it probably sees no earlier entries and behaves the same either way. That still needs a quick check. The base class then needs imports for ShadowChoreographer, ShadowLog and LockSupport. FeedAccountAndGuidesTest drops its Looper, fail, ShadowLog, LockSupport and BooleanSupplier imports. It keeps ShadowChoreographer for `freezeFrames`. FeedRewardViewsTest drops its two static imports.

For this file, I could keep `logged` as a thin private wrapper over `count`. But then there would still be two names for one question. I'd rather delete `logged` and write each use as `count(...) > 0`, which reads plainly and means the same as `anyMatch`. That touches the page-select and answer-show statistics checks, the VideoPreloader check for v1005.mp4, the SoundPlayer "play get_reward" and "play error" checks, and the answer-show wait in the dialog helper. The ShadowLog import then goes unused and should go. This file keeps its own `waitUntil` calls; I'm not switching them to `await`. That would change how time advances in these tests, which is a separate decision.

One edge case is counting versus existence. `count` walks the whole stream where `anyMatch` stops early. The logs in a test are small, so that doesn't matter. Another is name clashes: any subclass that still declares its own `count`, `await` or `load` would shadow or clash with the inherited one. Removing those copies in the same step avoids that. A subclass that keeps a package-private `load()` would also fail to compile, because it cannot narrow the protected method's access.

The existing tests are the check here. The swipe test should still see the q1002 answer-show and the v1005 preload. The right- and wrong-answer tests should still see their SoundPlayer messages. The FeedAccountAndGuidesTest and FeedRewardViewsTest suites should pass unchanged on the shared `load()`. If FeedRewardViewsTest starts hanging there, that points to the stricter count comparison.